TaskHolder can only be built from the project-local manager.ManagerFactory, even though Glide supplies its own request-manager factory abstraction nested in RequestManagerRetriever. Callers that hold a Glide factory cannot use TaskHolder directly. It should accept Glide's factory type so the two fit together without an adapter.

Today the TaskHolder constructor takes a manager.ManagerFactory, sets kind to 15, makes a fresh HashMap for data, and stores the factory in extra. This is the only place in the file that needs ManagerFactory, so the local type is the one thing tying TaskHolder to the in-house interface instead of Glide's RequestManagerRetriever.RequestManagerFactory. I could keep both constructors, but both would use the same kind value and store into the same untyped extra field. Whatever reads extra back would then have to cope with two factory types. Switching the parameter type is simpler and keeps one meaning for kind 15.

Because extra is untyped, the compiler won't flag whatever reads it back. The code that casts or calls through extra for kind 15 probably still expects ManagerFactory, and I need to find it and update it. Every caller that builds TaskHolder with a ManagerFactory also has to change. I also need to check whether ManagerFactory is still used anywhere once this is done. A test should build a TaskHolder from a RequestManagerRetriever.RequestManagerFactory. It should then check that kind is 15 and that the factory stored in extra is the one passed in and is used when a request manager is created.